The water purifier screen draws darker wells around the machine slots using a hardcoded count of three. If the block entity's slot count changes, the wells stop matching the real machine slots. The screen should follow the machine's actual slot count automatically.

Today, in the background rendering of WaterPurifierScreen, a loop runs i from 0 to 3 exclusive. For each index it takes menu.slots.get(i) and draws a 20x20 well, which leaves a 2-px dark margin around the 16x16 slot background. The comment calls these the first three "machine" slots. The literal 3 duplicates knowledge that belongs to the block entity. If the slot count there changes, the screen quietly draws too few wells, or puts wells behind player inventory slots. I am bounding the loop by WaterPurifierBlockEntity.SLOTS and adding the import so the screen depends on one source of truth.

The menu's slot list could also supply the bound, but it also holds the player inventory. The block entity constant is what separates machine slots from player slots. This still assumes the menu adds machine slots first, as the indexing already does. That ordering probably needs a look in WaterPurifierMenu. The comment mentioning three slots may need softening.